Document2's accessor names don't match what they return. getCanvas gives the character set, getEffects gives the font settings, getFont gives the bitmap/spritesheet config, and the font's "antialiasing" setting actually picks kerning. The names should say what each holds so callers stop reaching for the wrong part.

Today Document2 keeps a FontConfig in a field called font, a CharacterSet2 in canvas and a FontSettings in effects. ProjectIo already writes these under the JSON keys "bitmap", "charset" and "font", so the Java names are the only thing out of step. In TextRenderer, buildKerningMaps reads effects.getAntialiasing() to choose among AUTO_LIGHT, AUTO_MEDIUM and AUTO_HEAVY kerning. The class comment even says the kerning pairs are "chosen by the antialias mode". I'll rename the accessors to getCharset, getFontSettings and getBitmap, and rename the FontSettings pair to getKerning/setKerning. Renaming fixes the names at the root instead of papering over them with comments. I'll leave the AntialiasMode enum type alone for now. That keeps the change to names only. FontConfig.getFont also reads better as getSpritesheet.

The JSON keys don't change, so saved projects should still open as before. All callers move with the rename: the renderer, ProjectIo, test helpers, and probably UI code that still needs a look. One chain, getCharset().getCharset().length(), reads awkwardly, but it is correct, since CharacterSet2 has its own getCharset. Tests in this file only need the new names. The round-trip assertion still has to show that the serialized JSON is identical after reopening.